When a shop has cloud printing switched on but the phone's Bluetooth is off, tapping print on a reservation's (advance order's) detail screen should still send the ticket to the cloud printer. It should also keep warning the user that Bluetooth is off. Today the warning probably ends the print, so a reservation that should come out of the cloud printer is silently never printed. Shops that rely only on a cloud printer then miss orders.

The reservation detail screen, AdvanceOrderDetailActivity, probably checks Bluetooth first when its print button (right_tv) is tapped. When Bluetooth is off it shows the "蓝牙未打开请先打开蓝牙" toast and returns, before it ever looks at whether cloud printing is enabled through the "cloud" Hawk setting. The local Bluetooth printer and the cloud printer are separate destinations, so failing one should not stop the other. I still need to check whether OrderDetailActivity and ThreeOrderDetailActivity already handle this case correctly, and align the reservation screen with them.

I want to keep the toast, because the user does need to know the local printer is unreachable. I won't drop the warning whenever cloud is on. I also won't move the cloud send ahead of everything. Both of those would change behaviour that other print tests rely on. So the Bluetooth path warns and skips only the local print, and the cloud send runs on its own condition. With cloud off, nothing changes: only the toast appears. The order loads asynchronously, so a print tapped before the details arrive has no order id to send.

The test opens the detail screen for order 2026100151 with type 6, Bluetooth off and cloud on. It waits until tv_oder_num shows the number, then taps print. It asserts the toast text and then waits for a cloud_prints record with that order_id. It resets "cloud" to false in a finally block, so other tests in the class are not affected.